The item-click listener that drives the birth-place form (country, state or department, then city) no longer matches the screen it works on. The activity's fields and helpers for the city, state and department inputs, the form-state marker, the validate button, the time offsets, the city's geo key, the state-count flag and the suggestion-list setup now go by different names, so the listener does not build. It should compile against those names and behave exactly as before for city, country and state picks, so that the form keeps clearing and resetting its data correctly.

The listener switches on `kind`. Case 0 handles a city pick: it stores the name, puts it in the city input, sets the form state to 12, shows the validate button and hides the keyboard. Case 1 handles a country pick. If a different country was already chosen and a state existed, it clears and hides either the department input and its label when the old country is "FR", or the state input and its label otherwise. It then wipes the city name, text, both offsets, longitude, latitude and the city key. After that it stores the new country, sets the state to 10, clears the state name and code, and branches on the geo data's state count. The default case handles a state pick. It sets the state to 11, clears the city data only if a state was already chosen, looks up the state code under the stored country code, and moves focus to the city input.

The listener doesn't build because the owning activity now uses different names for the members it touches. The city, state and department fields become `cityInput`, `stateInput` and `departmentInput`. `inputState` becomes `formState`, `validateButton` becomes `okButton` and `cityKey` becomes `geoCode`. `hasStates` becomes `withState`, the geo data's `stateCount` becomes `etat`, and the two list-setup helpers become `setupStateSuggestions` and `setupCitySuggestions`. The offsets need the most care. `timeOffset` maps to `timezone` and `dstOffset` maps to `gmtOffset`. Both are only ever zeroed here, so a swap would do no harm in this file, but I'll keep the mapping straight so that later readers aren't misled.

I'll do a straight rename rather than anything more ambitious. The neighbouring listeners for the other location screens go through the same kind of renaming against their own activities. I could add accessors on the activity, or pull the shared reset logic into one helper. Either would change the structure of code that other screens echo, and it would mix a behaviour-neutral rename with a refactor. Keeping this to name substitution makes it easy to check line against line.

Behaviour should come out identical. The state values 12, 10 and 11 stay as they are. The "FR" comparison still decides between the department input and the state input. The state-pick branch still resets city data only when `stateName` is non-empty, so picking the same state twice still clears the city. A country pick still clears the state name and code every time, even for the same country. The branch on the geo data stays a strict "greater than zero" test, now read from `etat`. `withState` is still assigned `Boolean.TRUE` or `Boolean.FALSE`, so I should check that the field's type on the activity accepts those values. `findStateCode` keeps its name and still gets `countryCode` and the picked state.

Outside this file, the activity has to declare every one of the new names with the same types, and the geo data object needs `etat` as a numeric field. The other listeners need matching updates against their own activities. I'll look for any remaining references to the old names elsewhere, such as layouts, other listeners or helper classes, before calling it done.

A test should simulate each kind of click and pin down the observable results. A city pick should give `formState` 12 and a visible `okButton`. A country change away from "FR" with a state set should empty and hide `departmentInput`, while a change away from another country should do the same to `stateInput`. In both cases `cityName`, `geoCode`, `timezone`, `gmtOffset` and the coordinates should end up zeroed or emptied. `withState` should follow the `etat > 0` result. A state pick with a prior state should clear the city data and set `formState` to 11, and a first state pick should leave the city data untouched.